The view binding classes in the scanner module, such as the trail tips dialog binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called a(), and mark nullability with annotations named l0_2 and n0_2 that neither readers nor tools understand. Generic code and the IDE cannot treat these classes as ordinary view bindings. Each binding should be usable as a ViewBinding, return its root through getRoot(), and carry the usual NonNull and Nullable annotations. Its inflate and bind behaviour must stay the same.

Today TrailTipsDialogBinding implements c_2 and overrides a(), which returns the JBUIRoundConstraintLayout root. Every field, constructor parameter and return value carries @l0_2. The optional ViewGroup parent of the three-argument inflate carries @n0_2. bind looks up each child with d_2.a(rootView, id). The names say nothing, but where they sit makes their meaning clear: l0_2 appears only on positions that are never null, n0_2 appears only on the parent that may be null, and d_2.a is the per-id child lookup. c_2 is the interface whose single method hands back the root.

The problem is that nothing outside these classes recognises that contract. Helpers written against androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also get no nullability information from l0_2 and n0_2. So I want the class to implement ViewBinding and rename a() to getRoot(), keeping the covariant JBUIRoundConstraintLayout return type. The annotations become androidx.annotation.NonNull and Nullable, matched by position, and the lookups go through ViewBindings.findChildViewById. The explicit casts in bind stay as they are.

One alternative is to leave c_2 in place and add getRoot() next to a(). That leaves two root accessors and still stops the class from being a real ViewBinding, so it only postpones the work. Another is to swap only the annotations and leave the interface alone. That fixes the tooling signal but not the type compatibility. I am doing the full switch, and doing it the same way in every binding class. UserPraiseBinding, LanguageSelectBinding and ChargeExitTipsBinding get the same treatment, along with the other bindings in the module, so no class is left on the old contract. ChargeExitTipsBinding used fully qualified names such as w2.c_2 and e.l0_2 rather than imports, so its imports need adding, not replacing.

Behaviour must not move. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachRoot fixed at false and attaches by hand only when asked, so a true attachToParent with a null parent still fails at addView. bind keeps its fixed lookup order: cancel, close, confirm, content, guide, image, title. It still leaves the missingId block at the first null, so only that one id is reported even when several views are missing. I am not touching the error path after the block.

Some things still need a look. Every caller that currently calls a() on any binding has to move to getRoot(), and I need to search the project for those calls. Anything typed against c_2 has to move to ViewBinding. The androidx viewbinding and annotation artifacts probably already sit on the module's classpath, but I should confirm that in the build configuration before relying on it. Once nothing references them, the old types may become unused.

A test should pin down the contract, not the wiring. It should check that a bound instance is a ViewBinding and that getRoot() returns the same root object passed in or inflated. It should check that bind on a layout missing, say, the close and title views reports the close view's id, because the order must hold. It should check that inflate with a parent and attachToParent false leaves the view detached, while attachToParent true adds it exactly once. The same checks are worth running against at least one of the other migrated bindings.